The binding classes call text and drawable setters through helper classes with unclear names, such as `t1.e_2.f`, or through several different `TextAdapters` classes. This makes the generated-style bindings hard to read and maintain. They should use the standard AndroidX data-binding adapters consistently.

Right now `LiveMatchBinding2` sets the tournament name with `e_2.f(this.tournamentNameView, videoStateTournamentName)`. That only happens when the dirty flags intersect 0x14, meaning the tournament name changed or a full rebind is running. Nobody can tell what `e_2.f` does from its name. Other bindings have the same problem in different forms: `t1.e_2.b` paired with `e.a_2.b` for an end drawable, and a separate `TextAdapters` class in several packages. The fix is to point every call site at `TextViewBindingAdapter.setText`, `setDrawableEnd` and `ImageViewBindingAdapter.setImageDrawable`, and at `AppCompatResources.getDrawable` for loading drawables. I'm not writing one more local wrapper, because that would keep the fragmentation going.

In this file the 0x14 mask check stays, and so does the order in which `executeBindingsOn(this.liveInfoToolbar)` runs afterward. I still need to confirm that `e_2.f` has the same semantics as `TextViewBindingAdapter.setText`. The AndroidX version probably skips the write when the text is unchanged, and it should handle a null value. A test should check that the name appears on a full rebind and on a name change, and that it is left alone when only the stream URL changes.